Several listener classes around the videos screen carry a "Factory" suffix even though they are not factories. Each one implements the listener itself and only has a small static create method. These are VideosRefreshListenerFactory, VideoMenuItemListenerFactory, RenameRetryListenerFactory and RenameContinuationFactory. The misleading names make the code harder to read and search. Rename them after what they are, with no change in behaviour.

Each of these classes implements a callback interface directly. VideosRefreshListenerFactory implements SwipeRefreshLayout.OnRefreshListener, VideoMenuItemListenerFactory implements PopupMenu.OnMenuItemClickListener, RenameRetryListenerFactory implements View.OnClickListener, and RenameContinuationFactory implements Continuation<Void, Void>. Each keeps its fragment or presenter plus any arguments in final fields, and a static create method returns a new instance. The "Factory" suffix therefore names the wrong thing. A reader looking for the pull-to-refresh or rename-retry behaviour would expect a listener class and find a factory-named type instead.

I'll drop the suffix and keep the private constructors and the static create methods. That keeps the call sites, such as onCreateView, the popup-menu handler and the rename failure Snackbar in VideosFragment, and the rename path in VideosFragmentPresenter, as one-word renames. Turning them into public constructors or lambdas would be a bigger change with no gain. The class javadocs already describe listeners, so they stay as they are. The remaining risk is a stale reference: other files, proguard rules or tests that name the old classes still need a search. No behaviour changes. Existing tests for refresh, the video menu and rename retry should still pass, and a compile check should catch any leftover old name.